The connectivity test in NetworkChangeReceiverTest is flaky. It can see a stale value from an earlier test's network. It can also see values published from app threads while it is reading them. The test should see only the changes it causes, delivered in a predictable order, so it passes reliably.

Today the test subscribes to NetworkUtils.connectedState. It skips the current value if the subject already has one, then reads the emitted values straight from whatever thread publishes them. There are two problems with that. First, an earlier test may leave a network state behind that differs from the phone's, and the next connectivity check would publish that difference as a change. Second, app threads also publish into connectedState, so the test observer's list can grow while the test is reading it.

My fix is to call NetworkUtils.isNetworkConnected() before subscribing. That settles the last known network to the phone's current state, and the skip then drops it. Then I move delivery onto the main looper with observeOn(AndroidSchedulers.mainThread()). The test only reads values between looper runs, so no extra locking is needed. The test should pin down that only the connectivity changes it triggers arrive, in order.